The test harness's SMS sign-in helper sometimes moves on while the previous test's user is still signed in, so later steps and assertions run against the wrong account. Sign-in should only count as complete once the newly requested mobile's session is actually active.

The sign-in helper in ChatApp requests an SMS, waits for the token, calls loginWithSms, and then waits only until UserConfig.getInstance().isLoggedIn() is true. Across tests in one run the earlier user's session probably stays in UserConfig until the new login response lands. That means the wait can pass immediately, before the new session exists. Tests that read UserConfig.getInstance().getUser(), such as the new notice-paging test that pushes notices to getUser().getMobile() or the mention test that uses getUserId(), would then act on the stale account.

I could clear the session between tests instead, but that reaches into teardown and other files. Tightening the wait right here is more local and states the real condition. The helper should wait until a user is logged in, getUser() is non-null, and that user's mobile equals the mobile just requested. The null check keeps the getMobile() call from throwing while the session is being swapped. A test should confirm that after sign-in the current user's mobile is the requested one, even when another user was signed in before.